When a user taps the check box on a row in the accost list, the row's selected flag flips, but the check icon stays the same until the row is rebound. The screen is also not told that the selection changed. The icon should change right away, and the screen should be notified so it can react to the new selection.

Right now the click handler on ivCheckView drops fast repeat taps through ClickGuard.isFastClick(). Otherwise it only flips accostBean's check flag. The icon is set from getCheck() only when the row is bound, so the user sees nothing change until the row is recycled or the whole list is refreshed. Nothing outside the adapter learns about the toggle either, so a select-all control or a count elsewhere on the screen would go stale. I could call notifyItemChanged for the row, but that rebinds the whole row and would probably cause a flicker. It is simpler to set the same check or un-check image straight on ivCheckView, using the same ternary as the bind code. The holder is recycled, but the view is captured in the click closure along with the bean for this bind, so the update is correct for this row.

After the icon update, I call listener.onAccostCheck(accostBean), guarded with a null check because a listener may not be set. Those listener fields and interface still need a check in the adapter. A test should confirm three things: one tap flips both the flag and the icon, the listener gets the bean in its new state, and a fast second tap changes nothing.